The safety-area map screen is fragile in several ways. Opening an area whose location the reverse geocoder cannot name crashes instead of opening the edit form, and POI results without an address can do the same. Refetching areas doubles the parsed list, and marker icons and map services pile up on every refetch. A comma typed into an area name corrupts the payload sent to the watch. After a failed delete the screen no longer matches what is stored. The screen should survive missing addresses, keep one clean list, free its resources, and stay in sync after failures.

The reverse-geocode callback fills tv_search_place with p0?.address!!, using the text after the first "市". When the geocoder has no name for a place, as for an area far from anything it knows, the address is null and the !! throws. So tapping such an area never shows ll_add_area. The POI callback has the same pattern with poiInfo.address!!. Also, a null sematicDescription would be appended as the literal "null". I want a missing address to become an empty string, a missing description to add nothing, and the edit form to open normally with an empty place field.

Next, resources. Each drawn area overwrites markerBitmap with a new BitmapDescriptor built from the marker view. Only the last one is ever recycled, both before a redraw and in onDestroy, so every earlier icon leaks. Rather than rework the drawing loop, I'll keep markerBitmap as it is, since other code may still read it, and also collect every descriptor in a private list. That list gets recycled and cleared before mBaiduMap.clear() and recycled in onDestroy. The last descriptor then sits both in markerBitmap and in the list and gets recycled twice. I need to check that a second recycle is harmless. initMapLocation has a similar problem. Its own comment says it runs after every area fetch's permission grant and creates a new GeoCoder, PoiSearch and LocationClient each time without releasing the old ones. Stopping the client and destroying the geocoder and POI search first, in the same way onDestroy does, is the smallest fix. Moving creation to run once would mean reworking the permission flow.

The fetch success path clears the overlays but never clears safetyAreaList before parsing the new payload. So every refetch appends the same areas again. That would inflate the list, and probably also the data sent back through getAllAreaData. Clearing it next to the map clear fixes that.

The area payload is a flat comma-separated list with six fields per area, and areaName is the last one. A name that contains a comma shifts every field after it, for all later areas. I'll replace ASCII commas in names with the full-width comma "，" for both the existing areas and newAreaBean. A full-width comma keeps the name readable, needs no escaping scheme on the device side, and is cheaper than rejecting the input in the form. The KDoc on getAllAreaData should say so. A null name still comes out as "null", as it does today; I'm leaving that alone.

When a delete fails, through a non-200 response or the failure callback, the code only shows a toast. The local list has probably already been changed by then, so the screen shows the area as gone while the device still has it. Calling getAreaList(false) in both failure branches when isDelete is set reloads the true state from the server. Because of the clearing above, that reload no longer duplicates anything. Failed adds and edits only toast today, and I'm keeping it that way.

Tests should pin down that an area at a place the geocoder can't name opens for editing, with the stored name in et_area_name and an empty tv_search_place. They should also check that a refetch doesn't duplicate rows in rv_safety_area and that a name with a comma goes out with the full-width comma. A failed delete should end with the stored areas shown again.